The image picker screen opened from the no-question report flow, and from similar flows elsewhere, does not show the app's top background color in its title bar and status bar. These should match the rest of the app's header styling so the picker looks consistent.

Right now the picker builder in NoQuestionReportPresenter passes R.color.top_background straight into setTitleBarBackgroundColor and setStatusBarColorPrimaryDark. That is a resource ID, not a color value. These setters probably expect an ARGB int, so the picker paints some arbitrary color taken from the ID's bits instead of our top background. The fix is to resolve the resource through activity.getResources().getColor(...) at the call site, so the setters get the real color. ContextCompat.getColor would avoid the deprecated overload and would be cleaner. Still, the resolve call through resources matches how the other presenters and ChattingFragment are being fixed, so I'll keep the style consistent.

The same mistake appears in QuestionReportWithNoPatrolPresenter, ProblemProcessingPresenter and ChattingFragment. They need the same fix using their own context: mActivity, activity, or the fragment's getResources(). I should search for other places that pass R.color straight into the picker's color setters. A check should open the picker and confirm that the title bar and status bar colors equal top_background.